The calendar grid is wrong in two cases. Viewing the same month in a different year still cuts off days after today's date. When the following month starts on a Monday, none of its days appear as trailing cells. The grid should include both.

The code works out count_date, the number of days hidden in the displayed month. Right now it compares only currMonth with the current Calendar.MONTH. So if it is, say, the 12th, every instance of this month in any year drops the days after the 12th, including past years that should be shown in full. The check also has to match year against Calendar.YEAR. Probably the cleanest fix is to add that comparison to the same condition and leave the subtraction from DAY_OF_MONTH unchanged.

For the trailing cells, days is the next month's first DAY_OF_WEEK, where 1 is Sunday. The loop adds 8 − days cells. The lower bound `days > 2` skips Monday (2), which should give 6 cells. A Sunday start (1) rightly adds none. I will relax the bound to `days > 1` and fix the comment. Tests should cover the current month in the current year compared with another year, a next month starting on Monday (6 cells), and one starting on Sunday (none).